On the AI bargain detail page, fractional prices follow the device locale. Under locales such as German or French they appear as "12,50" and not "12.50". Prices should always show a dot decimal separator with two digits, so the display stays the same across devices.

Right now formatBargainDetailPrice prints whole values through toLong().toString(), which never depends on locale. Fractional values go through String.format("%.2f", value), and that uses the default locale. On a device set to a comma-decimal language, the bottom bar price turns into "12,50". It may also no longer match other places that show prices with a dot. The simplest fix is to pass Locale.US explicitly so the "%.2f" path always writes a dot. I'm choosing that over switching to a NumberFormat or DecimalFormat, which would bring in grouping separators and other changes nobody asked for. It also keeps the whole-number path as it is. I need to add the java.util.Locale import.

Edge case: a value like 0.995 still rounds under %.2f exactly as before. Only the separator changes. A test should set the default locale to Locale.GERMANY, format 12.5, and expect "12.50". It should also check that 12.0 still gives "12".